The home screen no longer builds against the app's consolidated shared code. It still pulls its log and preference helpers from their old packages and reads the subscription days and the cipher through old members of the application class. It should compile against the shared utilities and still show the remaining days and send the scan-to-bind request exactly as before.

HomeActivity imports AppLog from com.base.util.log and PreferenceUtil from com.data.pref.util. The application class now holds the shared state and gets its log from app.common.util.AppLog; the preferences are in app.support.util.PreferenceUtil. In the new MyApplication the days field is called activeDays, not userDays. The fix is to point the two imports at the new packages and read MyApplication.activeDays in updateDays. The rest of updateDays stays as it is: a value above 3650 shows "Datas ilimitadas", otherwise the number plus " Dias". A non-numeric value still falls into the catch and is logged through AppLog. activeDays starts as "0", so before login the screen reads "0 Dias".

For the bind request, I read the static cipherHelper directly. getCipher() still exists and returns the same object, so either works; I'm going for the field. The JSON encryption with encodeAESbyComm, the NO_WRAP Base64 and the replacement of "+" with "%2B" stay the same. The new PreferenceUtil only offers get and put taking Object. Any typed getString or putInt calls elsewhere in HomeActivity probably need rewriting to match, and that still needs a look. A test should cover both branches of updateDays and check that the bind URL is bindUrl followed by the encoded payload with "+" escaped.